In ActivitySliderHost, the private animate helper takes a float varargs parameter named in the singular, "value", even though it holds a sequence of animation values. It reads like a single number. Rename it so the name says it is a list of values, with no change in behaviour.

Right now animate(SliderConfig, int, float...) names its varargs "value". It then reads value[0] and value[value.length - 1] to decide whether the slider is opening, and passes the whole array to ValueAnimator.ofFloat. The singular name makes the direction check read oddly, as if one number were being indexed. The comment above it already talks about "the first and last values", so the plural fits what the code does. I'll rename the parameter to values and update its four uses: the three in the open comparison and the argument to ofFloat.

It is a private parameter, so no caller or other file needs to change. The comparison stays values[0] < values[values.length - 1], and the duration copied from the XML animation is untouched. I don't expect a new test. Any existing check that opening runs 0f to 1f and closing runs the other way should still pass unchanged.